Two Robolectric tests each contain their own copy of the loop that presses a screen toolbar's back/navigation arrow, which has no view id. The duplicated, slightly different copies should become one shared test helper, so future screen tests can tap back the same way.

RouteJobsTest and SystemJobsTest both leave a screen by pressing its toolbar's navigation icon. That button has no id, so each test fetches the toolbar and walks its children. It clicks whichever child is an ImageButton. RouteJobsTest writes this as a one-liner on a ViewGroup through a private fragmentView helper. SystemJobsTest writes it as a braced loop on a Toolbar. AppRun already holds the shared Robolectric steps such as frames(), so I'm adding a static tapNavigation(ViewGroup) there, with a comment explaining why it searches by type.

Taking ViewGroup rather than androidx Toolbar keeps AppRun free of the appcompat import. A Toolbar still passes, since it is a ViewGroup. Like the old loops, it clicks every ImageButton child, not only the first. Callers must still resolve the fragment's toolbar themselves. Once they do, fragmentView and the ImageButton and Toolbar imports become unused in the two tests. The existing assertions on the top screen after tapping, ROUTE_SETUP and CARD_ORGANIZATION, still check that the behaviour is unchanged.